The suggestion click handler types its state holders, its controls-visibility deadline and the grid item lambda with unclear short names, and it calls a one-letter method to set the deadline. From the code alone you cannot tell that these are ordinary Compose state objects and a composable lambda. That makes the three click behaviours hard to follow and hard to check against the rest of the search screen, which is moving to the Compose runtime's own names. The handler should use those names throughout, and its behaviour must not change at all.

`SuggestionClickAction` is one `k62` with three behaviours chosen by `kind`. Kind 0 sets `visible` to true, `loading` to false and the state in `second` to true. It then pushes the controls-visibility deadline in `fourth` to `SystemClock.uptimeMillis() + 450` and launches `SuggestionSearchJob` on the scope in `first`. Kind 1 builds a `GridItemContent` from the stored list and maps and hands it to `lazyVerticalGrid.M`, wrapped in an `ln0` with key -1942245546 and a `true` flag. The default branch, used by kind 2, does the same state flips as kind 0, then launches `LoadingSequenceJob` with `fifth` and `fourth` in the swapped roles the constructor comment describes.

The problem is readability and consistency, not behaviour. The fields, the constructor parameters and the casts in `invoke` all use `ml4`, `w35` and `ln0`. The `$delegate` parameter names and the `setValue` calls suggest these are a mutable state, a mutable long state and a composable lambda. `ScopedLaunchTask`, `SearchLayoutContent` and the player sheets are being moved to `MutableState`, `MutableLongState`, `ComposableLambdaImpl` and `Composer`. This class passes those same state objects across, so it should use the same names; otherwise the signatures stop lining up with its neighbours. `w35.g(long)` becomes `setLongValue`, which says plainly that only the deadline value is written.

I use the runtime types directly. Other options would be a small local wrapper, or widening the fields to `Object` as `first` through `fifth` already are. A wrapper adds indirection for no gain. Widening throws away the little type information the class has: `visible` and `loading` are typed fields used without casts, and they should stay typed.

The part that needs care is the grid lambda. `ln0` took its arguments as (key, block, flag), and `ComposableLambdaImpl` takes (key, tracked, block). I have to reorder them without changing anything else: the key stays -1942245546, tracked stays `true`, and `itemContent` moves last. The casts in `invoke` also have to follow the per-kind layout exactly. In kind 0, `fourth` is the long state and `fifth` is the voice launcher. In kind 2, `fifth` is `fRequester` and `fourth` is the voice launcher, both cast to `n02`. `third` is the movie focus-index state in both. Other names such as `k62`, `n02`, `tx0`, `q62` and `lx4.B` stay as they are. They fall outside this pass, even where their role is unclear.

Every caller of the three constructors now has to pass values typed as the new names. Those callers are probably the composables that create the states with remember, and they will need the same renaming. `SuggestionSearchJob`, `LoadingSequenceJob` and `GridItemContent` take these states as well, so their parameter types have to move in step, or the casts here will not line up with their constructors. I still need to look through those classes and update them.

A test should pin down the observable behaviour of each kind, so that the type change is shown to be neutral. For kind 0, `visible` should end true, `loading` false and the `second` state true. The long state should hold uptime plus 450, and a suggestion-search job should be launched with the given query. For the kind 2 branch, the same flags should be set, and the launched job should receive `fRequester` and the voice launcher in the right order. For kind 1, the grid should be told the list's size, and the item lambda should carry the same key and tracked flag, so that recomposition identity is unchanged.